In the 3DS challenge branch of the split transaction flow, the result of handle3DSChallenge goes into a throwaway local named ts and is emitted on the next line. Emit the result directly, matching the neighbouring branches, with no change in behaviour.

Right now, when transactionState is TransactionStateDto.ThreeDSChallenge, I call handle3DSChallenge with the challenge URL and a list holding the existing javascriptInterface. I store the result in ts and then call collector.emit(ts). The Authorized branch right below already passes its call straight into collector.emit. The cryptic local adds nothing except a name that says nothing, so I'm folding the call into the emit argument to make both branches read the same way.

Behaviour must not change. The call order is the same, since handle3DSChallenge runs first and its result is emitted once. I keep passing the same javascriptInterface instance, not a new one. The comment says this instance also feeds splitMessageFlow in the combine above, so I leave that comment in place. No other code needs to change. Existing tests for the challenge path should pass as they are. If I add one, it should check that the challenge state is emitted exactly once and receives the shared interface instance.